The game screen keeps its level object in a field named `hero`, and the sound player in a static field named `dialog`. Neither name fits. The `hero` object holds the positions and state of every sprite: the player, the guards and the items. It also holds the exit rectangle, messages, tiles and the mini-map. `dialog` plays sounds and shows no dialogs. The tests and the test harness copy the misleading `hero` name into their locals and comments. I want both names changed to say what the objects are, in the game and in its tests. Behaviour must stay exactly the same.

In GameScreen, the field `hero` is of type LevelScene, and `loadGameAssets` builds it as a new LevelScene with `gameRef` set back to the screen. `startLevel` then calls its `loadLevel`. The main loop reads and writes several of its fields: `exitOpen`, `exitRect`, `message`, `messageTimer` and `invincible`, and it calls `drawMiniMap` on it. The tests treat it the same way. They index `posX`, `posY`, `transform`, `frame`, `enabled` and `sprites` by slot. Slot 0 is the player, slots 1 and 2 are guards, and higher slots are items. So this object is the whole level's scene, not the player character. The static `dialog` is a SoundPlayer and is used only for `playSound` calls.

The cause is just naming. The names make the code harder to read, and the tests repeat the error. The helper `Phone.newGame` returns `screen.hero`. Most tests store that in a local `LevelScene hero` and then ask things like `hero.posX[1]` for a guard or `hero.getTile(400, 96)` for a map tile. That reads wrongly. A comment on `Phone.place` also says the game thread neither scrolls the view nor "updates the hero" while on the map. The accurate wording is the scene.

I will rename the field to `scene` and the static to `soundPlayer`, because the type names already say what these are. I considered renaming only the test locals and leaving the field alone. That would keep the mismatch between `screen.hero` and the local's name. I also considered a name like `level`. GameScreen already uses `level` for the level number in `startLevel`, so `scene` avoids that clash. I will not move any state or split LevelScene. Those would be behaviour-sensitive changes outside this task.

The edge cases are all about renames that get missed or applied too widely. Any other class that reaches `GameScreen.dialog` or a screen's `hero` field needs a look. The compiler will flag them, except inside reflection or string references, which I should grep for. In LevelOneTest the first test reads `g.hero.ord_Size` directly from the screen, so it becomes `g.scene.ord_Size`. Lambdas such as `() -> hero.jumping` capture the local and must follow the rename. In LaterLevelsTest the helper `take(LevelScene, int)` has a `hero` parameter, and all its call sites pass the local. Words like "hero" inside help strings or resources are user-facing text, and they must stay as they are.

Beyond the GameScreen field and static, I need to update `Phone.newGame`, `Phone.place` and its comment, `Phone.leave`'s wait on `screen.hero.exitOpen`, `continueAt` if it returns the field, and every test local in LevelOneTest and LaterLevelsTest. The sound call sites also change: the title-screen cheat sequence, the briefing transition and the death-screen sound at `deathTimer == 3`. Nothing else should change. Every assertion, place coordinate, key code and wait condition stays exactly as it is.

For verification, the existing tests are the pin. Walking, jumping and spinning, ladder and pole, springboard, conveyor, loot and exit, guards, lift, bonus block and switch gate, the code gate, the key-part gate, and the full run to the victory screen should all pass unchanged. If they do, the rename has not altered behaviour. A compile of the whole project is the main check that no `hero` or `dialog` reference remains.